The interstitial renderer factory class zzaj, along with several sibling factories (rewarded video, transaction fetcher, native), still implements the opaque zzaih interface and takes its dependencies as zzait providers. That makes the code hard to read and leaves it inconsistent with the rest of the dependency-injection layer. These factories should instead be expressed against Dagger's own factory and provider types, so that the injection graph reads in standard terms. Behavior must stay exactly the same: the same dependencies in the same constructor order, resolved lazily.

Right now zzaj implements zzaih and keeps six zzait-typed fields: context, version info, targeting, executor, the interstitial request component and the creative web view factory. The constructor takes those six in a fixed order and just stores them. What zzaih and zzait actually are isn't clear from their names. Judging by how get() is used in the sibling factories, they probably play the Factory and Provider roles that Dagger already defines. I want zzaj to say that directly by implementing dagger.internal.Factory and holding dagger.internal.Provider fields.

I'm changing the types only. I'll keep the field names, the parameter names and their order as they are, so call sites that build zzaj positionally still line up. A bigger cleanup, such as giving zzczo and zzdrs readable names or adding a static create like TransactionFetcherFactory has, is tempting. I'm leaving it out so this change stays a pure type migration that's easy to review across many files. The zz-prefixed imports go away, and Executor stays imported.

The same swap has to happen in RewardedVideoRendererFactory2, TransactionFetcherFactory, zzp, and probably several other factories. That includes the local variables inside their get() methods. Whatever code constructs these factories also needs a look, since it must now pass Dagger Provider instances rather than zzait ones. The get() body of zzaj should keep its current logic; only the variable types may need adjusting. A test should build zzaj from fake providers and check that get() returns a renderer wired to those exact dependencies. It should also check that no provider is resolved at construction time, only when get() is called.